Several activities create a local variable only to pass it straight into the next call. Examples are the Intent built in SelectCityActivity.open and the LatLng built when the selection result is parsed. These throwaway locals add noise. The code should read more directly, with no change in behaviour.

In SelectCityActivity, `open` builds an Intent into a local `intent` and then hands it to `startActivityForResult` with the request code. The result-parsing helper reads `lat` and `lng` from the data and returns null early if either is not positive. Only then does it wrap them in a local `latLng` to return `it to latLng`. Neither local is used again, so I inline both. The same happens in UserHomeActivity.open and in DownloadKeeperAppActivity, where a `var uri` is never reassigned. I tidy those in the same sweep.

Inlining keeps the order of evaluation the same. Each object is still built once, right before it is used. The early-return guards on `lat` and `lng` are untouched, so the null cases stay as they are. The edge cases are unchanged: a zero or negative coordinate still yields null. This is purely cosmetic, so no new test is needed. Any existing checks on the returned pair and the launched Intent should still pass.